The wallet-balance and referral-code updates in this cart view model call LiveData through one-letter method names (p, m). It is hard to tell which calls are synchronous and which are posted from background threads. I want them to read as the standard LiveData API, matching the rest of the view models, with no change in behaviour.

fetchWalletBalance marks walletBalance as loading through p, and its ResultObserver callbacks publish the summed total, formatted as "%.2f", or the error through m. fetchReferralCode sends its loading, success and error states all through m. The same pairing appears in the other view models I am converting: p is the synchronous setter, so it maps to setValue, and m is the posting setter, so it maps to postValue. I keep that mapping exactly rather than standardising on one method. setValue must run on the main thread and takes effect immediately. postValue can be called from any thread, but it lands later and collapses rapid updates into one.

The mismatch stays as it is. Wallet loading goes out with setValue, while referral-code loading goes out with postValue. Changing either would alter timing for observers, so it does not belong in a pure rename. The LiveData field types and their imports are handled along with the other files. A test should check that each fetch emits loading before success or error, and that a posted loading value cannot arrive after the result.